In the topic details screen, the row of topic class tabs hides itself when a topic has one class or none. If that view holder is later recycled for a topic with several classes, the row stays invisible and collapsed to zero size, so the tabs never show. The row should come back at its normal size whenever there is more than one class.

Today the bind path handles `list.size()<=1` by setting `itemView` to GONE, forcing its `RecyclerView.LayoutParams` width and height to 0, and returning. The other branch only builds a fresh horizontal `LinearLayoutManager` and `TopicTabAdapter`. It never touches visibility or layout params. Once a holder has been collapsed, a later bind with several classes keeps the zero size and GONE state, because RecyclerView reuses the same item view.

I'll keep the collapse but remember what it overwrote. On the first collapse, while a `hidden` flag is false, I store the current width and height and set the flag. Repeated collapses then can't record 0 as the "original" size. In the multi-class branch, if the flag is set, I restore the saved dimensions, make the view VISIBLE again and clear the flag. I'm saving the real values rather than hardcoding MATCH_PARENT or WRAP_CONTENT because the layout's own params are probably set in XML, and I'd rather not guess them. A test should bind one class, then three, and check that the view is visible with its original params. It should also cover several collapses in a row before the expand.